In the academy news screen, re-selecting a category such as 头条 reloads its first page, but scrolling to the bottom then asks for the wrong next page. This causes missing or duplicate items. Paging should start over whenever a fresh first page loads.

The loading task in AcademyNewsActivity tells a refresh apart from a load-more by curPageIndex. A value of 0 means a fresh first page. Otherwise it appends and shows the footer spinner. The pageIndex counter that drives load-more is probably only advanced as pages come in and is never reset. So after a category has been paged once, tapping it again in the navigation fragment reloads page one, and the next drag asks for a later page than page 2. I will reset pageIndex to 1 in onPreExecute when curPageIndex is 0. That covers every path that starts a fresh load, not only the tab click, so each caller does not need its own reset. I still need to check how pageIndex is incremented after a load so that the next request really is page 2.

The existing AcademyTest pages 头条 from 10 to 13 distinct titles. I will extend it to click 头条 again, wait for 10 titles, scroll to the last item, drag, and expect 13 titles again. That shows page 2 is fetched a second time instead of being skipped.